AttachmentActionLambda and its sibling restart and click lambdas type their callbacks and their own interface with unclear project-local names. The click action implements B5.a_2, holds its attachment-id callback as B5.l, and returns app.annotations.E_2.a. These types are the standard Kotlin function types and Unit in disguise. That makes the classes hard to read and hard to pass to or from Kotlin or Compose code that expects real Function0, Function1 and Unit. The wanted outcome is that these classes use the standard Kotlin types directly and behave exactly as they do now.

Today AttachmentActionLambda implements B5.a_2. It stores an Attachment, an int $variant and a B5.l callback, and it has two constructors that fill the same three fields with the first two arguments swapped. On invocation it switches on $variant. In the attachment cases it reads the attachment's id and, when neither the attachment nor the id is null, passes the id to the callback. It then returns app.annotations.E_2.a. From how they are used, B5.a_2 is probably a zero-argument function type, B5.l a one-argument one, and E_2.a the Unit singleton. The names say none of that, and they tie the class to local aliases rather than to the types Kotlin callers produce.

I plan to swap each alias for the type it stands for. B5.a_2 becomes kotlin.jvm.functions.Function0, B5.l becomes kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. I'm choosing a straight type replacement over rewriting the lambda into something friendlier, such as splitting the variants into separate classes. The switch layout, the duplicate constructors and the field order all stay as they are, so the change is purely about types. The risk is limited to the types actually lining up. I still need to confirm that B5.l really corresponds to a one-argument function and B5.a_2 to a zero-argument one, and that nothing depends on E_2.a being a different object from Unit.

The same substitution has to happen in the related restart lambdas, or their call sites stop compiling once the constructor signatures change. AttachmentContent, MessageItemContent2 and PhotoViewerContentRenderer implement B5.p_2, which becomes Function2, and they carry B5.l and B5.a_2 fields. A comment in AttachmentContent names "the two B5.l callbacks" and should name Function1 instead. Every place that builds these objects, or calls videoAttachmentContent and ImageMessageContent, needs its parameter types updated too. I'll search for remaining uses of the B5 and E_2 names.

A test should pin down the following for both constructor orders and each variant:
- a non-null attachment with a non-null id delivers exactly that id to the Function1 callback;
- a null attachment or a null id never invokes the callback;
- the invoke result is Unit.INSTANCE.